On the square, when no teacher is near a parent, the screen keeps asking the server for nearby teachers over and over instead of once. Every new location request hands back the phone's last known position straight away, even while live updates are already running. A repeat request should wait for the running updates. A user tapping "locate" should still get a position at once.

Right now request() goes through the GPS and network providers. For each enabled one it calls getLastKnownLocation, passes any result to onLocationChanged, and then registers for updates. So every call produces an immediate fix, whether or not updates are already running. Some caller probably calls request() again after an empty nearby-teacher answer, perhaps on the square. Each call then replays the cached fix, which starts another nearby query, which leads to another request(). I want the replay only when updates aren't running yet. Once they are, the next fix comes from them. I'll keep an updating flag in the manager. I set it after requestLocationUpdates succeeds for a provider and clear it in stop(). If no provider is enabled, or a SecurityException is thrown, it stays false, so the next request still replays.

Callers that really want a fix at once need to know about this. The teacher-info screen's locate button calls request() when tapped, so it should call stop() first to get the cached fix again. The class comment needs updating too. A test should use a parent with no teacher nearby, wait until the empty-square text appears, and then check that the nearby answers stay at most two over the following second.